The app-open ad code in the application class and its load listener refers to the ad through opaque names such as q2.a_2, with single-letter methods for loading, setting the callback and showing. Nobody can tell what is being called. The code should use the readable app-open ad API, with no change to behaviour, so it can be understood and maintained.

Today AppOpenAdManager keeps the loaded ad in a field typed q2.a_2. It loads through the static q2.a_2.b(activity, "r2sDChu", request, ...). It attaches the FullScreenContentCallback with appOpenAd.c(...) and shows the ad with appOpenAd.d(activity). AppOpenAdLoadListener extends q2.a_2.a_3 and overrides a(LoadAdError) and b(Object). The calls work, but what each one does is unclear, and that makes the show and reload logic hard to reason about. I want to import appopen.AppOpenAd and use it throughout: AppOpenAd.load, setFullScreenContentCallback and show. The field type changes to match.

This only renames things. The ad unit string, the AdRequest, the isLoading and isAdAvailable guards, setting isShowingAd before show, and the dismiss/failure callback bodies all stay the same. The listener has to change in the same step. It must extend AppOpenAd.AppOpenAdLoadCallback, its overrides become onAdFailedToLoad and onAdLoaded, and the cast in onAdLoaded becomes AppOpenAd. If those names don't line up, the @Override checks or the argument passed to load will fail to compile. Other code that still refers to q2.a_2 needs a look too. A test should confirm that a successful load stores the ad, clears isLoading and stamps loadTime, that a failed load clears isLoading, and that showing sets isShowingAd before show runs.